Presenter and binding code in the journal screen reaches its Android context through an oddly named `getContext2()` accessor. It reaches each binding's root view by reading a public `root` field directly, rather than through the usual `getRoot()` accessor. This makes the code harder to read, differs from the standard ViewBinding convention, and is applied unevenly across files. The journal content listener should use the conventional `getContext()` and `getRoot()` forms, as other presenters are being moved to. Behaviour must not change: the same views, texts, colours, paddings and click handlers as today.

`JournalContentListener` builds the journal day cards from many small presenters, such as the hydration scale card, the expandable lists, summary rows, percent rows, flow tags, list entries, the health-score photo detail, the calories stats card, tag rows and goal scale bars. Each one needs a context for strings, colours, drawables and dimensions. It gets that context by calling `getContext2()` on the presenter, for example `basePresenter2.getContext2()`, `summaryBinding.getContext2()` and `tagPresenter2.getContext2()`. To attach child views, set padding or set click listeners, it reads the binding's `root` field after a cast, as in `((ContentCardBinding) expandableListPresenter.binding).root`.

Nothing here is broken at runtime. The problem is the API shape. The numbered suffix on `getContext2` is unclear, and reading `root` directly skips the accessor that generated ViewBinding classes normally expose. The same presenter base class is used in other places, such as the drink circles presenter and the calendar adapter, and those sites are being moved to `getContext()` at the same time. Leaving this file on the old name would either stop the build, if the old accessor goes away, or leave two spellings for one thing.

I will rename each call site directly rather than add a local helper or a static wrapper in this listener. The method sits on the presenter base, so the fix belongs at the call. A wrapper would hide the rename and keep the confusion alive. For roots, I will switch to `getRoot()` on the bindings this file uses: `ContentCardBinding`, `ImageButtonRowBinding`, `EmptyRelativeBinding`, `TitleSubtitleBinding`, `StatsCardBinding` and `CircleButtonCardBinding3`. Those binding classes need to provide that accessor, so I still need to check each one. Some other code, such as the calendar cell bindings, probably still reads `.root`. Whether the field stays public is a separate question that I will not settle here.

The edge cases are about keeping behaviour the same. Every replaced call has to return the same object. `getContext()` must give the same context `getContext2()` did, so that `getColor(colorRes)`, `getString(R.string.string_with_colon, ...)`, `R.string.quantity_times` and the dimension lookups such as `R.dimen.small_margin` resolve the same way. In the summary row padding, the left padding is read from the root view. The right padding currently comes from a second read of the root field, and after the change it comes from a second `getRoot()` call. Both must refer to the same view, or the padding changes. Views are added to `firstSection`, `secondSection`, `content` and `tagsContainer` in the same order, and listeners attach to the same root, so recycling through the object pools is not affected.

Beyond this file, every other presenter subclass and adapter that calls `getContext2()` has to move too. The project-wide search needs to find all of them. The base presenter's accessor definition has to change in step. Any binding type still missing `getRoot()` needs one before these call sites compile.

A test should confirm that a rendered journal day matches the current output. That means the hydration card title and value text and its glass icon, the summary row with its padding set to `small_margin` when `padded` is true and to zero otherwise, the percent row's label colour from `ThemeColors`, the health-score text and tinted icon colour, and the calories card colours. It should also check that clicking a summary row's root or a tag row's root still triggers the same listener. A compile-level check that no `getContext2` references remain is also worth having.